Several Redis and helper tests each repeat the same half-dozen lines to write a temporary config.ini and load it as the SystemConfig. The duplication makes the tests noisy and easy to get subtly wrong. I want that setup done through one shared test helper so each test only states its ini content.

Right now RedisSentinelTest writes a config.ini into its TemporaryFolder with a sentinel section (SENTINELPOOLNAME=mymaster, IP=127.0.0.1:26379). It then points SystemConfig.setConfigPath at that folder, builds a HyConfig, calls loadFile("config.ini") and hands the result to SystemConfig.initConfig. RedisManagerTest and SmallHelpersTest carry the same sequence with different ini text. RedisTestSupport already lives in com.lannenex.sh.comm and is shared by these tests, so it is the natural home for a static useConfig(File dir, String ini). The helper does the same write-then-load steps and throws IOException. I prefer this over a base test class because the tests already use composition through RedisTestSupport.manager().

In this test, the call replaces the inline block. That lets me drop the HyConfig, SystemConfig, File and Files imports and import RedisTestSupport instead. The ini string and the order stay the same: config first, then RedisManager.getManager() and rm.init(). So the test still checks the sentinel connection and the pool rebuild exactly as before.